UpdateDialog is being reworked so that its confirm and cancel callbacks, title and explanation text are plain Kotlin properties, and its Java-style setters are going away. UpdateUtils still configures the dialog through those setters and needs to use the properties, so the update prompt keeps working.

UpdateUtils builds an UpdateDialog when an update is available. It wires the agree callback, which opens the application store and, for a non-forced update, also does something else in that branch. It wires the cancel callback, which for a forced update closes every activity and ends the process, and otherwise invokes onComplete. It also sets the title and update explanation, all through setAggreFun, setCancelFun, setTitle and setUpdateExplain. Once the dialog exposes aggreFun, cancelFun, title and updateExplain as properties instead, those setter calls no longer match its API. I probably shouldn't keep a set of wrapper setters on the dialog just for this one caller.

This call site only needs to switch to property assignment. The lambda bodies and the forced/non-forced branching stay exactly as they are. The title stays info.title?.toString().toString(), so a null title still becomes the string "null". That is odd, but out of scope here. I still need to check other callers of UpdateDialog for the old setters. A test should confirm that a forced decline runs the exit path without onComplete, and that a non-forced decline calls onComplete.